In the joined-team chat, a message is treated as delivered whenever the server answers, even when the answer is a refusal such as "小组不存在". The message shows up as sent and the input is cleared. A refused message should instead show the server's reason, stay in the input box, and not appear in the chat list.

Right now the onSuccess callback in JoinedTeamChatActivity treats any HTTP success as a delivered message. It clears etChatMsg, adds the message to messages and calls notifyDataSetChanged. The server's body can still carry a non-1 status with a msg explaining the refusal, so the user ends up believing a message went through when it didn't. I'll parse the result with Gson into a JsonObject. If status isn't 1, I show msg through ToastUtils.showError and return early, so the text stays in the box for a retry and nothing joins the list. Keeping the check inside onSuccess leaves the existing failure path alone. I'm assuming the response always includes status and msg. That probably holds for this endpoint, but it still needs a look.

The test logs in, opens the chat for a team with id "0" that doesn't exist, and sends "还在吗". It waits for the "小组不存在" toast, then asserts that the input still holds the text and that rvMyTeam has no rows.